The settings and transfer screens are only half covered by tests. The P2P receiver test sets the initial alert state by hand and stops once the modification screen has opened. Nothing checks that a cancelled PIN leaves things as they were, or that a confirmed PIN actually changes the wallet or the PIN-at-launch preference. The transfer amount screen should not ask for the PIN as it opens: it should wait for Next. Pay Now on the main page has no test. I want tests that follow each of these flows through the PIN check to a real result, so regressions in PIN handling are caught.

Today `AbstractPINActivity.onResume` calls `requestPin` on every resume that is not right after a PIN result, unless the screen sets `pinSkipped`. Inside an active session, `requestPin` reports success at once. Otherwise it starts the PIN validation. `onActivityResult` accepts either `requestCode` or a non-zero `pinRequestCode`. `TransferAmountActivity.onResume` simply calls `super.onResume()`, so the amount screen runs the PIN path as soon as it opens, although it has its own authentication step. Also, `AbstractMPPActivity` does nothing on resume about a session that expired while the app was in the background. Those production fixes are going in alongside, and this test class has to hold them in place.

The existing `p2pSwitchChangeIsCarriedToTheModificationScreen` cheats: it assigns `initialAlertOn = Boolean.FALSE` because the wallet is never read. I want a real wallet card behind the screen, so I'll add a helper that does what the activation screens leave behind. It turns the NFC feature on, saves `CURRENT_CARD_MODE_KEY` as `VIRTUAL_CARD`, gives the telephony shadow a fresh IMSI, and activates a `CardActivation` with PIN 135790 and receiving on. I make the IMSI unique per call from `System.nanoTime()`, so tests don't inherit each other's wallet. With that in place, the P2P test can wait until `P2PStatusTask` fills `initialAlertOn` and assert that it is true. It then switches receiving off and checks that the change survives: a second `SettingsP2PActivity` should read false.

The PIN path needs to be exercised deliberately. Setting `SessionTimer.startTime = 0` ends the session, so the modification screen must open `PINValidationControllerActivity`. I'll add a `pinAsked` helper that takes the next started-for-result intent and asserts both its target class and its request code: 4001 for P2P and 4006 for PIN at launch. That pins the request codes, which matters now that `onResume` copies `pinRequestCode` into `requestCode`. For each screen I check two outcomes. First, a `RESULT_CANCELED` leaves the screen finishing and the state unchanged; for PIN at launch, `PIN_AT_LAUNCH_KEY` stays false. Second, a `RESULT_OK` on a fresh screen applies the change and shows the success message in an error dialog fragment, tagged `error_dialog_` plus the message id for P2P and `error_dialog` for PIN at launch. The P2P success comes back from a background task, so I need a `waitFor` helper that sleeps, idles the main looper, and gives up after 200 rounds with a failing assert rather than hanging.

For the transfer amount test, I set the session as just started, since the screen is opened from the transfer page. Before any amount, nothing may start `SendOnlineConfirmationActivity`; this is what the `callSuperOnResume` change guarantees. The existing empty and over-limit refusals stay. After them, entering "12.5" and pressing Next must reach the confirmation, with the amount in `SendOnlineConfirmationInfo` formatted as "12.50". That proves the screen waits for Next rather than never proceeding.

The Pay Now test covers the other side of the resume logic. With a wallet card and a session that has just started (the PIN at launch was entered), clicking `button_paynow` on `MainFragmentActivity` should start `InitPaymentActivity`. That screen should then finish and start `PayNowActivity`. It should not be diverted into a PIN request by the new foreground check in `AbstractMPPActivity`. Earlier tests leave engines bound to their own SIM sessions, so I restart the engine through `RemotePaymentInfoTest.startEngine()` first. The engine work is asynchronous, so this test also uses `waitFor`.

These tests will need `assertFalse`, `TelephonyManager`, `CardActivation`, `SessionTimer`, `PreferenceUtilities` and `ShadowActivity` imported. The start-page test that is changing alongside covers the 1999 PIN-at-launch path, so I won't repeat that here.